The shared `rewardsStore` holder in `RewardsDefaults` is typed as the unclear `I0.d_2` rather than the Compose runtime's composable-lambda type. It should use the standard Compose type so it matches the other composable singletons being moved onto the runtime types.

Today `RewardsDefaults` builds one `I0.d_2` in its static initializer. It wraps an `UpdatePhoneScreenLambda(25)` with the key 392184939 and `false`, and every reader of `rewardsStore` shares that one instance. Alongside this, `LandingKt` is moving its singleton off a local `ComposableLambda` onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. That change passes the key, the tracked flag and then the block. Leaving this holder on `I0.d_2` would keep an odd wrapper that the rest of the code is dropping, so I'll switch the field type and construction to `ComposableLambdaImpl`.

The argument order differs. The old constructor took the lambda first, and `ComposableLambdaImpl` takes key, tracked, block. So I reorder carefully and keep 392184939 and `false` exactly as they are. The field stays `public static final` and is still created once at class load. Any caller that relied on `I0.d_2` specifically probably needs a look. A test should check that `rewardsStore` is a `ComposableLambdaImpl` with key 392184939 that invokes the update lambda.